Several shape visualization strategies, such as diamond, oval, rounded rectangle, triangle, filter and folder, copy the incoming visualization into a redundant local variable before reading its fill or outline colour. This leftover clutter makes the drawing methods harder to read and maintain. The goal is to clean it up across these strategies without changing how any shape is drawn.

In the diamond strategy, both the fill and outline methods check that `visualization` is an `ElementVisualization` and throw `IllegalArgumentException` if not. They then assign it to `ElementVisualization eVis = visualization;` without a cast. That assignment compiles only if `visualization` is already typed as `ElementVisualization`, so the alias adds nothing. `eVis` is used just once, for `getFillColor()` in one method and `getOutlineColor()` in the other. I'll drop the alias and call the getter on `visualization` directly. The instanceof guard stays as it is, and so do the rectangle centring, `createDiamond`, and the pushState/popState pairing. Behaviour is identical.

The same pattern appears in the oval, rounded rectangle, triangle, filter and folder strategies, so I'll clean those up the same way. Other strategies probably share it and need a look. In the rounded rectangle outline method, `eVis` is declared well before its use near `drawRoundRectangle`, so I need to check that nothing else in between refers to it. No new test is needed. Existing rendering tests should still show the same fill and outline colours, and the exception for non-element visualizations should still be thrown.